When a report has column totals turned on, one row with a null or blank value in a totalled column makes the whole report page fail. Such a cell should count as zero so the page still renders. A cell holding real non-numeric text should still fail as it does now.

When getDisplayTotal is "TRUE", the held-order report view fetches each cell with reportDataBean.getValue(row, getColumnKey()). It passes the result straight to Double.parseDouble and adds it to the running total stored in totals under the column index. parseDouble throws on null and on empty or whitespace text, so one missing cell aborts the page. In a totalled column, a missing value reasonably means zero. Before parsing, I treat a null value or one whose trimmed length is 0 as "0". Text like "abc" should still throw, because quietly reading it as zero would hide bad data.

I put the default in front of the parse rather than wrapping it in a try/catch. That keeps both branches, first row and later rows, on the same path, and it limits the change to blank input. The helper and the other report views that total columns the same way need the same fix and comment update. A test should check that null, "" and "  " add 0, that "2.5" and "4" still give 6.5, and that "abc" still throws.